The exercise screens in MainActivity1 and its sibling activities are full of throwaway local variables. Each one exists only to copy a field or a resource string under a new name before it is used once. Examples are copies of ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo made just to put them into an intent, and a "nota" or "sigEj" string pulled out just to pass to the text-to-speech queue. The result is noisy and repetitive, and it invites the copies to drift out of step. The aim is a tidier version with exactly the same behaviour: the same intent extras, the same spoken messages, and the same flow.

Right now, MainActivity1 assigns ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo to the final locals title1, description, gif and video. The click handler that opens DetailActivityClases then puts those locals in as "titulo", "desc", "gif" and "video". The voice branches behave the same way. When the "voz" preference is on, they fetch R.string.sn_weiter, R.string.sn_pause or R.string.pausa into a local called nota, sometimes copy ejercicioNext into sigEj, and then call ttsManager.initQueue. None of these locals adds meaning or gets used a second time.

My plan is to drop the locals and pass the expressions straight to their single use site. The alternative would be to keep the final copies for the anonymous listeners to capture. But the listeners can reference the ejercicio values directly, so the copies add nothing. One edge case matters. If the fields are reassigned after the listener is built, reading them directly gives the value at click time, whereas the old copy held the value from setup. As far as I can tell they are set once per screen, so probably nothing changes, but I still need to confirm there are no later writes. The string concatenation for the pause announcement keeps the same order: the pausa text first, then ejercicioNext. The spoken text should therefore be the same.

The same cleanup applies across the sibling activities. MainActivity3, MainActivity4 and MainActivity6 hold the same copies, some of them without final. MainActivity3 and MainActivity4 also parse a local "25" string into duration, which can be inlined as Integer.parseInt("25"). In a couple of places the pausa announcement there pairs with ejercicioName rather than ejercicioNext, and I keep whichever each site uses today. I have to be careful not to touch the control flow around isPaused, isCanceled or the Pause activities.

A test should pin down behaviour rather than structure. Tapping the exercise image should launch DetailActivityClases with extras equal to the four ejercicio fields. The resume, pause and skip actions should queue exactly the same TTS strings when "voz" is true, and queue nothing when it is false.